The profile edit screen's binding class refers to its view ids through com.syvedex.R.ViewIds, both when it fills the id-to-slot map and when it tags the root view with the dataBinding key. Android resource ids live in the generated R class under the standard nested id class, and the other binding classes in the app are being moved onto that same form. This binding should look up every view id and the dataBinding tag key through the standard resource id class, so it resolves to the real generated ids and stays consistent with the other bindings.

Right now ProfileEditBinding3 builds sViewsWithIds in a static block. It maps thirty-one view ids, from toolbar_profile through empty_view, to slots 1 through 31, and the comment there says slot 0 is the root. The constructor clears the root's plain tag with setTag(null) and then tags the root with the binding itself under com.syvedex.R.ViewIds.dataBinding, so the binding can be found again from its root view. Every one of these ids goes through a nested class called ViewIds. That name is unclear. Android's resource compiler puts view ids under R.id, so this code probably depends on a ViewIds class that should not be there, or one that is not the source of the real ids.

This matters because the values in sViewsWithIds have to equal the ids that inflation assigns to the views. If they don't match, the lookup that turns slots into bound fields puts nothing in those fields. The dataBinding tag key also has to match whatever reads it back. Using R.id ties both directly to the generated resources.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. I keep every resource name and every slot number as they are, so the slot order, and with it the index into the bindings array each field reads, stays the same. I also keep the fully qualified com.syvedex.R prefix this file already uses. I could add an import, as the WorkshopBinding file does, but that would touch more of the file for no gain. I won't add an alias or a forwarding class named ViewIds either. That would keep two names for the same ids alive, and the point here is to have a single source.

Some things to check while I'm in here. Every name in the list has to actually exist under R.id, whether it is connectAccount, insta_username, connect_now, add_link, link_help_text, rv_links, my_looks_text or the rest. If any of them is missing from the layouts, the build will fail, and that is a real mistake I need to find, not something to hide. dataBinding has to be a declared id, probably the one the data binding runtime provides, and that still needs a look. The comment requiring unique slots in 1 to 31 still holds because no numbers change.

Other bindings are moving the same way: ProfilePortfolioBinding, CoursesPlanBinding, WorkshopSimpleListBinding, WorkshopListBinding, and WorkshopBinding, which swaps its ViewIds import for R. After all of them move, I should search for any remaining ViewIds reference before deciding whether that class can go. I also need to check ProfileEditBinding2 and any code that reads the dataBinding tag, to be sure they use the same R.id key.

A test should inflate the profile edit layout and bind it. It should confirm that each mapped field, such as toolbar_profile, rv_links and save, is non-null and is the view with the matching R.id. It should also confirm that the root's tag under R.id.dataBinding returns this binding instance, so that looking a binding up from its root view keeps working.